The search screen in SearchFragment decides what is visible with bare integers: 8 for hidden and 0 for shown. One spot even carries a comment explaining what the numbers mean. This makes the history/results/shimmer/no-data switching hard to read and easy to get wrong, because a typo or a mix-up with INVISIBLE would not stand out in review. I want every visibility call in this fragment to state its intent by name, with exactly the same on-screen behaviour as today: the same panels shown and hidden in the same situations.

The fragment switches several views between shown and hidden. These are the history and data containers (llHistory, llData), the clear-history button (tvClearHistory), the shimmer placeholder (sflShimmerHistoryPoint), the result list (rvData) and the no-data panel (rlNoData). Each call passes 8 or 0 to setVisibility, either as a literal or through a local int. This happens when history is restored, when a search is added to history, in the search text listener, in the clear-history click handler, when history is rebuilt, in showShimmer and in showVouchers. In the restore path a comment says that 8 is View.GONE and 0 is View.VISIBLE, and the result goes through a local int named n. So the numbers already need an explanation to be understood.

Nothing is broken at runtime. The literals match the platform constants exactly, so the problem is readability and review risk. A reader has to remember that 8 is GONE and not INVISIBLE (which is 4). A wrong literal like 4 would lay out differently and would be easy to miss. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The restore path's comment then shrinks to its actual point: the clear button hides when nothing was restored. I am also renaming n to visibility so the local says what it holds. The rebuild-history block already uses a local named visibility that it assigns in two branches. I am only changing the values it is assigned, not the way it is built, because reshaping that logic is outside the aim of a purely behaviour-preserving cleanup.

I could add a small helper that takes a boolean and sets GONE or VISIBLE. That would make the pairs of calls shorter. But it would add a new name in this file and change how every call site reads, and the task is only about making intent explicit. The framework constants already do that with no new surface. I also keep every existing cast, like the LinearLayout, RelativeLayout and ShimmerFrameLayout ones, and every try/catch with AppUtils.INSTANCE.logException exactly as it is, so the change stays mechanical.

The main thing to get right is not to slip GONE into INVISIBLE or swap a pair by accident. Each substitution has to map 8 to GONE and 0 to VISIBLE one for one. Where views are toggled in pairs, the pairing must stay the same. With empty text, llHistory is shown and llData hidden, and the text listener also hides rlNoData. With non-empty text it is the reverse. With results, rlNoData is hidden and rvData shown. With an empty list it is the reverse. In the clear-history handler, the lambda's view parameter gets View.GONE. That handler is also where I should confirm that the View type resolves.

View is probably already imported, since the lambda parameter is a View. I still need to check the imports, because nothing else in the project changes alongside this. If the import is missing the file will not compile, so I will add it there. No other file refers to these literals through this fragment, as far as the change is concerned.

A test should pin down the visible states, not the code shape. After restoring an empty history, tvClearHistory is GONE, and after a non-empty one it is VISIBLE. With empty search text, llHistory is VISIBLE and llData GONE, and with text entered it is the reverse. showShimmer leaves the shimmer VISIBLE and both rvData and rlNoData GONE. showVouchers with an empty list shows rlNoData and hides rvData. With a non-empty list it does the opposite, and it hides the shimmer in both cases. Clicking clear history hides the button. These checks should pass unchanged before and after the edit, which confirms the change keeps behaviour the same.